The response-handling code in the entrance-exam subject screen is hard to read. Inside the parsing loop and the list click handler, almost every field access and view lookup is written with the fully qualified outer-instance prefix, such as Entranceexamclass.this.jsonExamType or Entranceexamclass.this.findViewById. This makes the lines long and buries the logic. I want the code tidied to use plain field and method names wherever that means the same thing, with no change in behaviour. Subject deduplication, the loading indicator, the empty view and the extras passed to the chapter screen must all work exactly as before.

Today the parsing loop in this activity reads each object from jsonArray. It stores the subject into jsonExamType and the date into jsonDateFrom, and appends every date to fromdate. It adds the subject to examTypeArrayList only when the subject is not already there. It then builds MyAdapterForOnlineType, hides loading_progress_xml, sets the adapter and empty view, and wires a click listener. That listener records tvShowPicked and starts Entranceexamclasschapter with the school code, school name, class, section, subject name and entrance type. Most of this is spelled with the Entranceexamclass.this prefix, including a needlessly parenthesised findViewById call. Nothing is broken. It is just noisy.

The prefix is only required where an inner class would otherwise shadow a name or where a real outer reference is needed. The code already mixes styles: findViewById(R.id.grid_view_image_text), tvShowPicked in putExtra, and entrancetype are used unqualified nearby. The fields referenced here probably have no same-named members in the response callback or the OnItemClickListener, so plain names resolve to the activity's fields. findViewById resolves to the activity method because anonymous listener types don't declare one. I'll still confirm that neither enclosing anonymous class declares fields named jsonExamType, jsonDateFrom, examTypeArrayList, tvShowPicked, or the school and student strings. Otherwise the meaning would silently change.

I keep Entranceexamclass.this where an actual Context or instance is passed. Those places are the MyAdapterForOnlineType constructor and the Intent constructor. A bare this there would refer to the anonymous object and either fail to compile or pass the wrong thing. So the change is strictly confined to member accesses and the two findViewById lookups.

The sibling chapter activity has the identical pattern, so I'll apply the same cleanup there to keep the two screens consistent. The same shadowing check and the same exceptions for the adapter and Intent constructors apply there. For verification, a test or manual check should confirm a few things. Repeated subjects still collapse while every date is kept, so three entries with subjects A, A, B yield three dates and two subjects. The progress view disappears after a successful parse, and the empty view shows when the array is empty. Clicking an item sends the same extra keys and values to the next screen as before.